The server's own commands (SHUTDOWN, FORCELOGOFF, GETOPTION, SETOPTION and MAILQUEUE) are carried out for any connection, even one that has never logged on. These act on the whole server: its settings, its mail queue and other people's sessions. They should be open only to a user who is logged on and whose group may edit users; anyone else should get ERROR,NOT_LOGGED_ON. Separately, SETOPTION stores values exactly as sent, so a value sent in its transmission-encoded form, such as one holding a comma, is saved still encoded.

Today `doCommand` handles LOGON, LOGOFF and USE, then goes straight on to SHUTDOWN, FORCELOGOFF, GETOPTION, SETOPTION and MAILQUEUE with no check on who is asking. The session tests lean on this: `SessionTest` sets and reads the outgoing mail options on a fresh connection, and `admin` force-logs-off user 1 while not logged on to anything itself. The user rights already live in the database, since each user's group row carries `editusers`. So the natural test is the current user's group, not just whether `m_db` is set. I will add `mayEditUsers`, which returns false when `m_db` is null or `m_currentUser` is -1, and otherwise reads `g.editusers` through a join of `usertab` and `grouptab`. A single check placed ahead of those five verbs answers ERROR,NOT_LOGGED_ON. That keeps each branch as it is.

SETOPTION splits on commas, so a value can only hold a comma if it travels encoded. Right now the encoded text is stored as it arrives. Passing each value through `PhDTUtil.extractAfterTransmission` fixes that. GETOPTION already sends values back encoded, with `me@localhost` coming back as `me%40localhost`.

The tests need to change to match. In the options test, GETOPTION before logon must give ERROR,NOT_LOGGED_ON. After logging on as Admin to `otherdb` (probably created during setup), the test sets INI_EMAIL_IN_PASS to `pass%2Cword` and expects it back unchanged, which shows the decode and re-encode round trip. The empty INI_EMAIL_OUT_PASS should still be left out of the reply. In the force-logoff test, FORCELOGOFF must be refused before `admin` logs on and must work afterwards. `ShippedServerTest` also needs a look, because SHUTDOWN on the unlicensed server will now be refused.